The code carries a context type, `AppContext`, and the imports point to it from more than one package: `app.search2`, `app.content` and `core`. Call sites read the same `context` fields off wizards, view models, settings tables and cards. Some accessor names no longer match what they return. For example, `getDialogs()` feeds a `DialogHelper`, and `toParcelable()` produces a `ContextParcelable`. The wanted outcome is for every consumer, including this action dispatcher, to refer to the context by one consistent type and one set of accessor names. Behaviour stays exactly the same, so readers are not misled about which context they hold.

Today the dispatcher imports `app.search2.AppContext` and declares locals of that type in several branches. In case 3 it pulls `wizard.context` and calls `getRouter()`. In case 6 it reads `wiz.context`, takes a `DialogHelper` from `getDialogs()` and a `Translator` from `getSettingsManager()`. The notification-center popup reads `notificationCenterViewModel.context` to build its menu strings. The user-profile branch calls `toParcelable()` to put the context into a `Bundle`. Other files are moving to `app.search2.ChildContext`, and some of them previously imported `AppContext` from `app.content` or `core`. That means the `context` fields these branches read probably become `ChildContext`, and the old local declarations would stop compiling.

I'll switch the import and each local declaration to `ChildContext`. On that type the dialog helper is reached through `getScheduler()` and the parcelable through `getParcelable()`. Those two are the only method renames here. `getRouter()` and `getSettingsManager()` keep their names. I'm not adding casts or an adapter back to the old type, because every neighbour is converging on `ChildContext` and a shim would keep two names alive. The `getScheduler()` name is unclear for something returning `DialogHelper`. I'll keep the declared local type as `DialogHelper` so a wrong return type fails at compile time instead of slipping through.

Other cases in this dispatcher beyond the branches touched here, and other files not yet looked at, may still reference `AppContext`, `getDialogs()` or `toParcelable()`. Those need a search. A test should pin down the following:
- The PIN-reset dialog still shows the `PIN_CODE_RESET_TITLE` and `PIN_CODE_RESET_MESSAGE` strings.
- The notification popup still lists the settings and clear-all entries.
- The profile `Bundle` still carries the same parcelable and editable JSON.